After a tertiary (AdMob/Appnext) interstitial is dismissed, the reload does not use the placement id that was just advanced. It reads a separate queue value instead, so the next ad can load under a stale or wrong id. The reload should use the current interstitial id.

In the dismiss path of TertiaryFullScreenCallback, the code first updates the stored id with setAdmobAppnextInterstitialId, taking nextPlacementIdFor with "First" on the branch just above. It then ignores that value and reloads through forwardLoadAdmobAppnextInterstitial with getAppnextQueue. As a result, the id that was just advanced never reaches the loader. I want the reload to read back getAdmobAppnextInterstitialId and go through forwardLoadAppnextAdmobInterstitial. That keeps the value that was set and the value that is loaded the same. I'm not inventing a new queue field because the setter/getter pair already holds the id.

The failed-load path in TertiaryInterstitialLoadCallback has the same mix-up. It should check and load from getAdmobAppnextInterstitialId as well, so an empty id still ends the retries. In this dismiss path I make no empty check, so an empty id is passed through as it was before. That behaviour probably needs a look. A test should confirm that the id given to the reload equals the id set just before it, and that notifyInterstitialFinished still runs afterwards.